Every activity and fragment calls the shared bar-setup helper with its own parameter names: lightTheme, isDark, darkIcons, lightNavigationIcons, statusBarColor, colorStatusBar, backgroundColor and so on. Nobody can tell what a call does without reading the helper. We want one consistent, self-explanatory way to configure status and navigation bars everywhere, including the dynamic onboarding solution screen.

In this onboarding screen the setupBars call passes the activity explicitly and uses lightTheme, a statusBarColorRes of 0 and a backgroundColorRes of tutu_blackberry. Other screens pass different names for what is probably the same idea. isDark, darkIcons and lightNavigationBar all seem to mean "light bar icons", so the meaning depends on the caller. The helper now takes a uniform set of parameters: isLightStatusBar, isLightNavigationBar, statusColorRes and navigationColorRes. The background colour is no longer one of its jobs, so this screen sets the window background itself with setBackgroundDrawableResource. BaseActivityWithToolbar does the same. The old call forced lightTheme to false for both bars, so I pass false for each flag. I omit the status colour rather than passing 0, which probably leaves the default.

While I'm here, getSolutionCoreComponent is called as an extension on applicationContext. That is probably now its declared form, but I still need to check that. Injection and the fragment factory still run before super.onCreate. Every caller across modules has to move to the new names. A test should check that this activity's window background is blackberry and that both bars keep dark-theme icons.